The new home screen has to show the bank's operational messages above the accounts and latest transactions. Today the start page service can fetch only accounts and transactions, so these messages cannot be loaded. Customers should see the messages when the home screen opens, and be able to dismiss them.

Right now StartPageService has two calls. fetchAccounts hits startpage/accounts, and fetchLatestTransactions hits startpage/transactions with a count query. Each one returns a RepoResult that wraps a small response data class. The home view model takes this service as a constructor default through startPageService, and it loads everything together when it is created. The operational messages come from prelogin/operational-messages, and there is no call for that endpoint yet. I could write a separate service for it. Keeping it on StartPageService is simpler: the home view model already depends on that one interface, and a single service is easy to swap out in tests. I add fetchOperationalMessages and an OperationalMessagesResponse that wraps a list of the existing OperationalMessage data model, following the shape of the other two response classes.

The home view model will probably fetch the messages in parallel with the accounts and transactions. HomeState already has operationalMessagesState and showOperationalMessageError, so a failed fetch should set that error flag and leave the accounts alone. Dismissing a message drops it by index. A test should check four things: that a successful response fills OperationalMessagesState, that an error response sets showOperationalMessageError, that an empty list shows no messages, and that dismissing removes only the message at that index.